The binder plumbing for the dialog module and its button-click listener is hard to read. In onTransact the request and reply parcels have misleading names, and a doc comment exists only to explain which is which. Every unmarshalled argument, and every parameter of the custom-dialog proxy method, is a numbered placeholder. So checking that a field is read into the right slot means counting positions by hand. I want these parcels and arguments named for what they are, so that review and debugging can follow the wire format. Nothing on the wire or in behaviour should change.

Today the dialog module's Stub.onTransact takes its parcels as param and execute. The listener's Stub names them dataParams and data1. Both carry a javadoc saying which parcel is the request and which is the reply, and that tells me the names fail on their own. Inside the switch, case 2 reads five values into _arg2 through _arg6, and case 3 reads six into _arg0 through _arg5. The proxy's displayCustomSystemAlertDialog takes _arg0 through _arg5 and writes them in order. The listener's case 1 reads one string into _arg0 and passes it to onClick. The comments already describe the order in words: "hasNegativeButton, dismissOnOutSideTouch, title, showIcon, content" for case 2, and "two flags, title, content list, button list, listener binder" for case 3. The code does not carry those names.

This is purely a naming fix. I will call the parcels data and reply in both onTransact methods. I will name the locals after the interface parameters: hasNegativeButton, dismissOnOutSideTouch, title, showIcon and content in case 2, and canceledOnTouchOutSide, hasNegativeButton, title, contentInfoList, buttonInfoList and listener in case 3. The listener's string becomes buttonId. Once the names say what they mean, the javadoc that decodes param/execute is dead weight and goes. I will keep the comments about read order, null lists coming back as null, and listener proxying, because they explain wire behaviour that names cannot.

Scoping needs care. Case 2 is wrapped in braces and case 3 is not, so case 3's locals live in the switch scope. The existing comment says the braces let case 3 redeclare _arg2 to _arg4 with other types. After renaming, the clash is different: case 3 redeclares hasNegativeButton and title. I will reword that comment to name those two. The braces are still needed to make that legal. _result stays declared before the switch, and case 3 keeps its own _result1, so nothing else collides.

The real risk in a rename like this is silently reordering reads or writes. The two methods order their flags differently. Case 2 reads hasNegativeButton before dismissOnOutSideTouch. Case 3 reads canceledOnTouchOutSide before hasNegativeButton. I must not "tidy" either into a common order, because the proxy writes in that exact sequence and any mismatch shifts every later field. Matching case 3's names to the right flags depends on the method declaration on the interface, so I will check it rather than guess. The proxy for displayCustomSystemAlertDialog gets the same names, and its writeInt, writeString, writeTypedList and writeStrongBinder calls stay in the same order. The null-listener branch still sends a null binder.

Other places may still use placeholder names. The proxies for displayDefaultSystemAlertDialog and onClick probably do, and they need a look so the naming is consistent across both sides. Changing parameter names on an implemented interface method does not affect callers or implementers in Java, so no call sites have to move. Transaction codes, descriptor strings and INTERFACE_TRANSACTION handling are untouched.

Since nothing should behave differently, a test should pin down the round trip rather than the names. Marshal each call through the proxy into a Parcel, feed it to the stub's onTransact with a recording implementation, and assert each argument lands in the matching parameter. The flag values should be distinct so a swap of the two booleans shows up. The test should cover null content and button lists arriving as null, a null listener arriving as null, and the int result coming back after writeNoException. For the listener, onClick should receive the exact buttonId string, and the descriptor query should return the descriptor.